The hand-written mutation classes declare their Data as the generic Operation.Data rather than the mutation-specific data type. Each mutation's response data should carry the mutation-specific supertype, matching what the Apollo Mutation interface expects and keeping all these classes consistent with each other.

EndPollMutation implements Mutation<EndPollMutation.Data>, but its nested Data class extends Operation.Data. The same mismatch appears across many of the hand-written mutation classes, including SelectUserCvMutation, PushAnalyticMutation, DeleteFeedV2Mutation and others. In Apollo 3, Mutation.Data is the type intended for a mutation's response data. Declaring the plain Operation.Data probably reflects the classes having been written by hand instead of generated. I am switching each Data class to Mutation.Data rather than loosening anything on the Mutation side, because the interface already provides the right type.

In this file the Operation import is used only by Data, so once Data extends Mutation.Data the import can go. I also have to check every other mutation file for the same case. Files that still use Operation elsewhere keep the import. The adapters and field shapes stay the same. A compile check across all the mutations is the main test. A sanity test could confirm that EndPollMutation.Data is a Mutation.Data and that its adapter still parses endPoll.